The divider setup in BillingDetailFragment and several other list screens reads and writes the divider builder through unreadable, non-ASCII alias names. It works, but nobody can tell what these names mean. The screens should use the builder's plain names for context, resources, colour and size, and the odd aliases should go away.

Right now BillingDetailFragment builds its divider by reading the builder's context and resources and by setting its colour and size providers. It does all of this through aliases such as 锟斤拷, 狗子你变了, くそったれ and `படை`. In DividerBuilder each alias is just a getter and setter over context, resources, colorProvider or sizeProvider. So swapping in the readable names changes nothing at runtime: the colour still comes from color_div and the size from default_divider_line_size. The meaning of the odd names is unclear, which is reason enough to drop them.

I can only delete those aliases, and the @Suppress for non-ASCII names, once no caller uses them. So MyInboundActivity, RentSearchActivity, TiXianJiLuActivity, RetentionListFragment, CooperationStoreFragment and NearlyCabinetFragment switch over at the same time. Any other use of the aliases in the project still needs a search, because the build will fail if one remains. The mContext, mColorProvider and mSizeProvider aliases stay as they are. A test could check that the decoration built here still uses the same colour and pixel size.